The dashboard screen registers a status receiver it never unregisters, so it leaks and keeps getting broadcasts after the screen goes away. Separately, flag images can fail to load on devices set to locales like Turkish. Both should work regardless of lifecycle or device language.

DashboardFragment registers mStatusReceiver with the activity, probably in onResume, but has no matching unregister. The receiver outlives the visible screen and can act on views that are no longer shown. I'll override onPause, call super, and unregister mStatusReceiver from getActivity(). This assumes registration happens in onResume so the two calls pair up. I need to check that, because unregistering a receiver that was never registered throws. The test helper Screens.endProcess currently strips inner-class receivers by hand after destroy. It can drop that loop and rely on the screens cleaning up after themselves. A test should show that pause leaves no receiver from the dashboard registered.

The flag lookup lowercases location_for_image with the default locale. Under Turkish, "I" becomes a dotless ı, so the asset name does not match. Using Locale.ROOT fixes that. AdapterLocationList builds the same path and needs the same fix.